CompatHelper implements a home-grown transcoder contract (Transcoder, with onAttachedLayer taking a SyllabusDeleteListener and TranscodeOptions). Glide cannot use it as a transcoder, so it cannot be registered where Glide expects one. CompatHelper should act as a real Glide resource transcoder that passes the resource it receives through unchanged, as the current pass-through method does.

Right now CompatHelper lists Transcoder among its supertypes and overrides onAttachedLayer(currentPath: SyllabusDeleteListener, layerM: TranscodeOptions), which simply returns currentPath. The parameter names and types are unclear, and the interface is not Glide's, so nothing in Glide's pipeline can call it. Since the body is already an identity pass-through, the honest target is Glide's ResourceTranscoder. I'll implement ResourceTranscoder<Any, Any> and override transcode(toTranscode: Resource<Any>, options: Options) to return toTranscode unchanged. That keeps the behaviour and gives the signature Glide expects. Using Any for both type parameters matches the untyped style of the rest of the class (createList returns ArrayList<Any>). Narrower generics would force callers to pick concrete types the class doesn't know about.

The imports move from transcode.Transcoder, transcode.TranscodeOptions and resource.SyllabusDeleteListener to Glide's Options, Resource and ResourceTranscoder. Other places that called onAttachedLayer, or that depend on the old Transcoder interface, probably need updating or removing; that still needs a look across the project. A test should check that transcode returns the very same Resource instance it is given, whatever Options are passed, and that CompatHelper can be used wherever a ResourceTranscoder<Any, Any> is accepted.